The order documents screen still uses its own documents action and action-type classes, which leaves it apart from the other image picker screens. It should take the shared image-picker action, so that back, edit and the new save, cancel-edit and approval events behave the same way everywhere.

Right now OrderDocumentsPresenter.handleAction casts the incoming Action to DocumentsAction and reads its type as DocumentsActionType, then switches on the ordinal. Ordinal 0 is back: it leaves edit mode if edit mode is on, and closes the screen only when edit mode is already off. The shared ImageActionType now covers the documents screen too, adding SAVE, CANCEL_EDIT and a CUSTOM case whose data carries another screen's event, such as an approval. So I cast to QueryResult and read ImageActionType instead, and I swap the imports to match.

Dispatch is by ordinal, so the real risk is the numbering. EXIT is ordinal 0 in ImageActionType, so back should keep working, but every other ordinal the presenter handles still needs checking against the new enum. Whatever sends actions to this screen probably has to build QueryResult now, or the cast will fail at runtime. A test should pin down both back cases, in edit mode and out of it, and confirm that a CUSTOM action carrying an approval event reaches the presenter without a cast failure.